The account tests repeat the same boilerplate again and again. Opening a screen from a plain intent naming its class, and walking from the login screen's "forgot password" link to the point where a code is requested for a phone number, are spelled out by hand each time. That makes the tests noisy and likely to drift apart. Tests should be able to express these steps in one line each.

Today several tests in AccountJobsTest and AccountRulesTest build `new Intent(RuntimeEnvironment.getApplication(), X.class)` and pass it to `open`. That happens for Login, UpdatePassword, UserDetailActivity and HouseAddressActivity. `registerAtStep2` in this support class does the same. The forgot-password path appears in several tests as the same four steps: tap `password_forget` on the login screen, follow to FindPassword, type the phone into `cellphone_num`, then tap `find_password`.

I'm putting two static helpers in AccountTestSupport, since both test classes already extend it. One is a generic `launch(Class<T>)` that wraps `open` with the plain intent. The other is `forgotPassword(login, phone)`, which returns the FindPassword screen right after the request is sent. The caller still does its own waiting: some tests expect a toast, others wait for `step_2`, so that part stays outside the helper. The Login instance is a parameter rather than created inside, because one test reaches Login through SettingActivity rather than launching it.

The callers then switch to these helpers, and the `RuntimeEnvironment` import is dropped wherever it goes unused. Existing test behaviour must not change.